The Android activity and network helper code carries clutter: redundant casts, a local variable used once (and the import it needs), misaligned indentation, and a flag-then-return pattern where a single expression would do. Please tidy this so it is easier to read, without changing how screen orientation or cellular detection behaves.

In checkScreenSize, widthPixels and heightPixels are cast to float before being divided by metrics.density. Density is already a float, so the int operand is promoted anyway and the cast does nothing. Dropping it gives the same dp values, so the portrait rule based on the 640 dp and 480 dp thresholds is unaffected. In onResume, a Context local exists only to be passed to the NetworkUtils constructor. I can pass getApplicationContext() directly and then delete the android.content.Context import, which nothing else in the class probably uses. I should confirm that before removing it. The order stays the same: a fresh instance is built, then registered again if networkMonitoringRequested is set.

In NetworkUtils, the API 23+ branch sets a returnValue flag and only then returns it, and its indentation is off. A single expression, capabilities != null && hasTransport(TRANSPORT_CELLULAR), covers both cases: it returns false when capabilities is null and the cellular check otherwise. The early return for a null active network stays. A test should confirm that cellular detection and the orientation decision give the same results as before.